The background task in ProductListActivity that downloads product categories is named as if it were a fragment, but it is a plain AsyncTask that performs a download. This misleads anyone reading the activity or its comments. The task should carry a name that says what it does, with no change in behaviour.

The private inner class `CategoryFrag` extends `AsyncTask<String, Void, String>`. Its doc comment says it fetches the vocabulary id, then the category list, and stores new categories, returning "TRUE" on success or "0" when the category request fails. The "Frag" suffix suggests a Fragment, and this file also works with real fragments such as `ProductListFragment`, so the name is actively confusing. I am renaming the class to `CategoryDownload`, which matches what the comments already say it does: "The download runs in the background". I prefer a plain rename to restructuring or extracting the class, because the goal is clarity and nothing should change at runtime.

There are three places to update. The class declaration, the `new ... ().execute()` call guarded by `isFirstTimeProCategory && GarmevoUtil.isOnline(this)`, and the comment saying the progress dialog stays up until its `onPostExecute` dismisses it. The class is private, so no other file can refer to it. I will still search the project for stray mentions in comments or logs. No new test is needed beyond checking that it compiles and that the first online run still shows, then dismisses, the dialog.